Many screens and adapters still cast the result of findViewById by hand, for example casting to LinearLayout or ImageView in JammuDetailsAct.bindViews. These casts are now redundant and draw lint warnings. They should go across the app, leaving view binding behavior unchanged, so the code is cleaner and the warnings stop.

Right now bindViews in JammuDetailsAct mixes styles. Most fields, such as backButton, titleTv and imageTitleLayout, are already assigned straight from findViewById. A few still carry explicit casts: titleBarLayout to LinearLayout, wishLayout to LinearLayout, and wishShare and wishFav to ImageView. Since findViewById became generic, the compiler infers the target type from the field, so these casts do nothing except add noise and redundant-cast warnings. Other classes have the same pattern, including TransectionsAct, ViewNotificationAct, ProductListAct, RegistrationAct's dialogs and the ProductListAdapterPagination holder.

I'm only removing the casts and not switching to view binding or a binding library. That keeps the change mechanical and makes it clear there is no behavior change. A type mismatch between a field and its layout would still fail at runtime with a ClassCastException, exactly as before. No new test is needed. The build compiling cleanly and the screens inflating as before is the check that matters.